When a page in the global web view opens an "intent:" or "elevenstdeal" link, the parsed intent keeps any explicit component or selector written into the URL. Such links should instead be matched by the system from their action and data, so web content cannot choose which exact app component opens.

In GlobalWebViewActivity, three places turn a web URL into an Intent with Intent.parseUri(url, 0). Two are the general OS URL handlers, which pass the intent to queryIntentActivities with MATCH_DEFAULT_ONLY and then probably launch it. The third, for URLs starting with "elevenstdeal", calls startActivity directly. parseUri honours component= and SEL markers in the URI. So the page can name an exact target class, or attach a selector intent that is resolved in place of the main one. Neither is needed to open another app by its action, scheme or package.

I clear both right after parsing, with setComponent(null) and setSelector(null), at all three sites. That way the resolve check and the launch both see the same intent, driven only by its data. A package given in the URL still narrows the match, which keeps the usual intent links working. I'm not switching to a hand-built Intent, because that would drop extras and categories that real links depend on. A test should parse an intent URI that carries an explicit component and a selector. It should then check that the intent passed to the query, and the one the deal branch starts, have neither set, while action and data come through unchanged.